The render-proxy code accepts snapshot results through a type named `d_2`. That name says nothing about what it holds, so the `onDataReady` hooks are hard to read and hard to override. The proxies should take the renamed render-data result type so the callback signature explains itself.

In this file, `RenderProxyBase.onDataReady` takes a `d_2` imported from the snapshot package, and its body is empty. Subclasses such as `GyroscopeProxy` override it and call super. The snapshot type is now known as `RenderDataResult` in the same package. Code elsewhere reads what used to be `a` as `frameInfo.mirrored`. This class does nothing with the object, so all it needs is the new import and parameter type.

I am not adding an overload or a type alias to keep the old name around. The overrides have to match the base signature exactly. In Kotlin the override is `onDataReady(dataResult: RenderDataResult?)`, so the base and every subclass have to switch together or compilation breaks. I still need to search for any other override or caller that uses `d_2`. Behaviour does not change, because the body stays empty. A test only has to confirm that a subclass override still gets called with the result object and that a null result is tolerated.